The two trustpoint lookup helpers in CertTrustPoints still hold the owner of a CertificateEnrollment as the old tree DataNode type. The owner now comes back as a ModelObject, so this class no longer matches the rest of the model and needs to compile against it again.

findOwnerTrustpoint and the helper a little below it both call ce.getOwner(), store the result in a local typed as DataNode, and return it cast to Trustpoint when it is one. The owner type has moved to com.cisco.core.model.ModelObject, so the DataNode import and those locals are out of step with the model, and probably no longer compile. The smallest fix is to change the import and the two local declarations to ModelObject. I keep the null check and the instanceof Trustpoint test as they are, so nothing else changes. I could cast getOwner() straight to Trustpoint, as CertificateRow does, but that would throw when the owner is something else, and here that case has to fall through to the lookup that follows.

Other callers of getOwner() still need a look to confirm they don't rely on DataNode. A test should check that an enrollment owned by a Trustpoint returns that trustpoint, and that one with a null or non-Trustpoint owner falls through. For the second helper, a null enrollment should still return null.